The inspector course search screen should use itself as the context wherever it needs one. Today it hands out a global application object or a `getActivity()` lookup. Those are used for the keyboard helper, the course list adapter and the network request. The screen should stop depending on the shared application instance, so its adapter, keyboard dismissal and request all work with the screen's own lifecycle.

Right now `InspectorCourseActivity` mixes three context sources. `dispatchTouchEvent` passes `MyApplication.a` to `KeyboardUtils2.hideKeyboard`. The `CourseLiveAdapter` is built with `getActivity()`. The search `NetRequest` gets `.setContext(MyApplication.a)`. The static field is unclear in name and ties the screen to global state. `getActivity()` is an odd indirection when the activity itself is the obvious context. Other activities, such as `CardForMyselfActivity` and `InspectorFeedBackTextActivity`, are moving the same way to `XActivity.this`. `hideKeyboard` only takes a `Context` to fetch the input method service, so the activity works there. It null-checks the token and the manager, but it never null-checks the context.

I use the qualified `InspectorCourseActivity.this` rather than a bare `this`. That is consistent, though the `.setContext` argument sits after the anonymous class body closes, where a bare `this` would also mean the activity. One thing still needs a look: whether `NetRequest.setContext` or the adapter keep the context beyond the activity's life. Holding an activity there could keep it alive longer than the application context did. A check should confirm three things: tapping outside `edit_search` closes the keyboard, the list still fills in, and the no-data layout still appears on an empty result.